The frequently-contacted list from getFrequentlyContactCmpAddrNew breaks whenever a caller passes a non-empty filter. The query builds SQL with the extra condition after the grouping, so filtered lookups of frequent contacts produce invalid SQL or the wrong results. Filtering should work, with each employee still listed once.

Today the base query in getFrequentlyContactCmpAddrNew ends with "group by empID", and the caller's `where` string is appended after that, followed by the ordering and limit. Callers probably pass fragments like " and ..." that are meant to extend the WHERE clause. Placed after GROUP BY, such a fragment yields malformed SQL, or at best a condition that no longer filters rows the way it should. With an empty `where` the query happens to be valid, which is why the bug only shows up when a filter is supplied.

I'll keep the grouping but move it. The base string will end at the WHERE conditions. After the optional `where` fragment I'll append "group by empID" just before "order by ContactCount desc,PyName". Dropping the grouping instead would bring back duplicate employees, and asking callers to reshape their fragments would spread the problem around.

A test should run the method with an empty filter and with an " and ..." filter. It should check that the SQL parses, that each EmpID appears at most once, and that the order and the `top` limit still hold.